The row-binding method in the song list adapter takes its row index as a parameter named `i`. That name hides that it is the row's position in the list, yet the method compares it against the playing song's index to decide whether the equalizer shows. Give the parameter a descriptive name so the binding logic reads clearly, and leave behaviour unchanged.

The ViewHolder's binData takes the Song and an int named i. It fills in the title and artist text, then finds the index of MyMediaManager.song within FragmentTractList.listSong through UntilVolume.getIndexSong. When that index equals i, it hides the duration and shows the equalizer. The parameter is the adapter position, but the single letter hides that, so the comparison with index reads like a comparison of two unrelated counters. I'm renaming it to position in the signature and in the comparison. I'm not adding a comment, because the name itself carries the meaning.

This is a pure rename of a method parameter, so callers passing the argument positionally need no change. The other branch, which shows the duration and hides the equalizer for recycled rows, keeps working the same way. No new test is needed. The existing behaviour, where only the row at the playing song's index shows the equalizer, should still hold after the rename.